The developer-tools preferences no longer expose the custom image width settings as plain properties, so the image resizer helper must read them the new way. Its choice of target image width has to stay the same, including the debug-only overrides and their order.

Today the helper picks the target width by reading four values on mcDevToolsPreferences as properties: the screen-size-in-px flag, the screen-size-in-dp flag, the custom-width flag, and the custom width itself. Each check is guarded by isDebugBuild, and the first enabled one wins in that order: px, then dp, then custom. An enabled custom width that is null falls back to imageSizes.maxWidth, as does the else branch. The preferences type is probably moving to explicit getter calls, so this access no longer compiles. I plan to switch each read to the matching getter. I don't want to keep property-style wrappers on the preferences class, because two ways to read the same setting could drift apart.

The logic must not change. Because isDebugBuild comes first in each condition, release builds still never read the preferences. The dp value is still widthPixels divided by density, rounded. I still need to check whether the getters are suspend or do I/O, since that would affect how this helper is called. Other callers of these preferences probably need the same update. Tests should cover: px winning over dp when both are on, an enabled but null custom width giving maxWidth, and release builds ignoring every override.